The aftermath code says every behaviour twice: doc comments restate what the names already tell, and the server keeps aftermaths in a per-dimension nested map along with cached values. Trim it to the plain code. Listing, clearing, undoing and syncing must keep behaving exactly as now, per dimension.

In this file, AftermathPayload carries a doc comment about a blast being shown or hidden once cleared or undone. I am dropping it, as I am the similar comments on AftermathAPI and AftermathServer. The record's fields, TYPE and CODEC stay as they are, and the codec keeps its order of id, origin, radius, shown. That matters because the client decodes in that same order, so nothing about the packet may move.

The real simplification is in AftermathServer. Today it keys a map of maps by ResourceKey<Level>, and each Aftermath caches radius and range from the preset. I will replace that with one insertion-ordered map by UUID. Lookup and list will check that show.level() is the given ServerLevel. Because find checks the level, asking about an id from another dimension still gives null. Clear and undo then return false, as before. The radius sent in this payload will no longer come from a cached field, so the code that sends it probably reads it from the preset. That still needs a look. A test should check that list in one dimension leaves out another dimension's aftermaths, that clear with the wrong level fails, and that the payload survives an encode and decode unchanged.